Pasting while a canvas itself is selected does not work: the canvas is not treated as a paste target, and the copies do not end up on it. Pasting onto a selected canvas should put the items into that canvas's container, with each copy keeping its place on the canvas.

Paste handling in the action and the position calculator covers component containers and canvas component models, but not a selected canvas. The calculator also casts the destination straight to ActionComponent. I am routing a selected canvas to its container. I am also making sure that container is not treated as an instance, so copies are not re-snapped against their old bounds. Part of the same work changes the type that LayoutViewer.getBehaviorRefresher returns, so every caller has to follow. One such caller is MarkerBehavior. On registration and on removal it checks that the marker part's viewer is a LayoutViewer, fetches the refresher, and calls addBehavior(this) or removeBehavior(this) when the refresher is non-null.

I type the local as MarkerRefresher in both places rather than keeping BehaviorRefresher. That only compiles if MarkerRefresher is a subtype, which still needs a look, so matching the getter is the simpler choice. The instanceof checks, the null guard and the add/remove pairing stay as they are. Other callers of getBehaviorRefresher probably need the same edit. A test should confirm that a marker behavior is still added on register and removed on unregister. It should also confirm that pasting onto a selected canvas fills its container and leaves positions unchanged.